The ride item content calls the composer through opaque one-letter methods. The calls that check a changed input, read the remembered slot and close the replaceable group are hard to read and match against other composables. It should read like the rest of the code, with no change in behaviour.

In the speed-stats branch, composerImpl2 opens replaceable group 1157296644. It then calls e(function12) to get the changed flag and B() to read the remembered value. It rebuilds the callback through CallbackFactory.rememberCallback when the flag is set or the value equals v9.w_2.e, and closes the group with r(false). The logic is correct, but the names hide what each step does. Names such as startReplaceableGroup, already used in other composables here, and rememberedValue, updateRememberedValue and endReplaceableGroup, show the intent. So I rename the calls in place to changed, rememberedValue and endReplaceableGroup. Adding a helper that wraps the remember pattern would change the call structure, and I want a rename that adds no new behaviour.

The edge case that needs care is r(false). I have to confirm that endReplaceableGroup does exactly what r(false) did, and that the start and end calls still balance. Other files get the same treatment: k becomes consume, j0 becomes updateRememberedValue, and the node-reuse calls get names too. The comment above the group still mentions e(function12) and B(), so it probably needs updating. A test should pin down two things: the callback is rebuilt only when function12 changes or the slot is empty, and SpeedStatsRow receives the same arguments.